The cropped ID-card image in ShenfenFragment lives in a variable called `bitmap1`, and the upload helper's parameter has the same name. It says nothing about what the bitmap holds and reads like a leftover numbered temporary. I want a descriptive name, matching the naming cleanup going on in the other fragments, so the crop, store, display and upload path is easy to follow. Behavior should not change.

The method crops `bmp` with `Bitmap.createBitmap` using left/top/right/bottom values computed from the frame sizes. For `type == 1` it clears `isIDCardZ`, stores the crop in `ShenfenIdentifyActivity.mCardBitmapZ` and shows it in `mImgFront`. For `type == 2` it does the same with `isIDCardF`, `mCardBitmapF` and `mImgBack`. It always passes the crop to `uploadImage`, which then hands it to `callCardOcrGroupApi`. Everywhere along that path the crop is called `bitmap1`, so a reader has to look back to learn what it is. I'll call it `cardBitmap` in the local variable, in the `uploadImage` parameter and in the API call argument. That keeps the naming consistent with the companion rename in PersonDataFragment, where `data` and `data2` become names that say what they hold.

This is purely a rename. The crop math, the type branches and the fact that other types are still uploaded all stay the same. I need to catch every use inside this method and inside `uploadImage`, including any use further down in the callbacks that I haven't checked yet, so nothing still points at the old name. The anonymous `CallBackListener` probably doesn't capture the parameter, but I should confirm that. No new tests are needed. Existing behavior checks for front and back uploads should still pass unchanged, and a clean compile is the main check.